Compound increments on variables are broken. Adding a decimal drops the existing value's fractional part, and whole-number increments fail outright. Typed declarations also raise a type error even when the declared type is not a recognised type. Increments should do correct arithmetic, and only real type mismatches should be reported.

In the increment path of ZenithEngine, the decimal branch is taken only when val.value is a Double, so a decimal literal carried as node type 6 probably falls through to the integer branch. Even inside the decimal branch, the current variable is parsed with StringToInteger before inc is added, which loses its fractional part. I switch that parse to StringToDouble and also enter the branch when val.type == 6. In the integer branch, inc comes from StringToInteger but is cast to Long; if that helper returns an Integer, as the failures suggest, the cast throws. So the cast has to be Integer. I'll still check what StringToInteger really returns and whether sums past the Integer range matter.

For typed declarations, is_assigned_value_of_type is run even when initialType is not something is_type recognises, so there are spurious errors. I gate the check on is_type(initialType) first. Tests should cover a decimal added to a decimal variable, an integer increment, and a declaration whose annotation is not a recognised type.